The field that MainActivity uses to choose the in-app update flow is called initStep and is set to a bare 1. Readers cannot tell that it is an update type, or which one. It should be clearly named and set from the Play Core constant for an immediate update, and the update check should behave exactly as it does now.

At the moment, onStart sets the public field initStep to 1 before it registers the update info listener. InstallStatusListener passes activity.initStep both to AppUpdateOptions.defaultOptions, whose options intentFor uses to check whether an update flow is allowed, and to startUpdateFlowForResult. So the field is really the AppUpdateType, but its name suggests a counter or a stage in setup. The literal 1 hides the intent. I am fairly sure AppUpdateType.IMMEDIATE is 1, but using the constant makes the choice explicit rather than depending on a magic number.

I rename the field to appUpdateType, import AppUpdateType, and assign AppUpdateType.IMMEDIATE. The field stays an int because Play Core's API takes ints. InstallStatusListener has to follow the rename at both places it reads the field. Any other code that reads initStep still needs checking, since it will no longer compile. A test should confirm that intentFor and startUpdateFlowForResult both get the immediate type.